The virtual tree table no longer fits the control toolkit. The base control's key, tooltip, detach and semantics hooks, its host-access helpers, the builder fields and the frame, cadence and scan callbacks the window uses all have new names. The table still uses the old ones, so it falls out of step with the sibling controls and stops building. It should plug into the current contracts with unchanged behaviour. It should also answer to the command names other controls expose: setSourceAsync, setSource and setSelection taking a batch, and getUnattachedId. That way callers can drive every virtual control the same way.

Right now the table overrides hooks under their old names: onHome, onEnd, onPageUp, onPageDown, onEscape, anchorAt, tooltipFor, onDetached and buildSemantics. It also carries @Override on stepBackward, stepForward, onPointerHover and the five animation methods (advanceAnimations, needsRepaint, resumeAnimations, hasRunningAnimations, stopAnimations). Throughout the body it calls assertUiThread, submit, isLive, isHostFlagged and similar helpers. The constructor reads builder.semanticId and builder.semanticName. Expand and collapse build an ExpandAction. The empty-state checks call emptyState.isEmpty. All of these now have to line up with the renamed base class, builder, action type and empty-state API.

For the overridable hooks I simply rename the methods to onKeyHome, onKeyEnd, onKeyPageUp, onKeyPageDown, onKeyCancel, locateAt, tooltipForHit, onUnmount and createSemanticNode. Their bodies stay as they are, so Home and End still try the node-move handler first, and Escape still cancels a node-move drag. The constructor switches to builder.semantics and builder.name. Expand and collapse go through NodeExpansionAction with the same true and false flags. The empty-state checks switch to isBlank. That last one probably needs a closer look at EmptyState, to confirm that "blank" means what "empty" meant. It governs both the semantic label text and isEmptyStateShown.

The table calls its own helpers from well over a thousand lines of code. Renaming every call site to assertHostAccess, getThemeMetrics, requestRepaint and the rest would be noisy and easy to get wrong. Instead I add small private delegates under the names the table already uses. These include submit and submitIn over scheduleWrite and writeInBatch, and assertUiThread, environment, semanticKey, currentLabel, pathOutcome, frameTime, scheduleFrame, invalidatePaint and isHostFlagged. Two of them are not plain renames. isInteractive is the negation of isSuppressed. isLive requires both isDisplayed and isWindowActive. I have to get those conditions exactly right, because isLive decides whether fades keep running in advanceAnimations. VirtualBarChart, VirtualList and LineChart take the same approach with their own delegates, so the pattern stays consistent.

The window-facing callbacks follow a similar idea in reverse. The contracts now declare valueAt, isReady, valueAt2, isReady2 and currentValue, plus resolveCell, getCell and hitTest. The old methods no longer override anything, so they lose @Override but keep their bodies. The new overrides delegate to them. valueAt is the cadence pulse and advances animations. valueAt2 is the animation frame and resumes them. isReady reports needsRepaint, and isReady2 reports hasRunningAnimations. currentValue stops everything at its final state. resolveCell steps rows backward, getCell steps columns forward, and hitTest routes to the still-protected onPointerHover. That method also refreshes the rail feedback. The pairs are easy to swap, so the doc comments spell out each mapping except isReady and isReady2.

For callers I add public aliases that match the other controls. setSourceAsync forwards to setSource. The batch form of setSource forwards to setSourceIn. The batch form of setSelection forwards to navigateToIn. getUnattachedId returns getSemanticId; the name is unclear to me, but it is the one the other controls expose. Other call sites across the project that used the old hook names or builder fields still need a look.

Tests should pin down each delegation. A cadence pulse via valueAt should advance rail fades and press feedback. valueAt2 should resume animations, currentValue should finish every fade, and isReady and isReady2 should mirror the dirty and running state. resolveCell should scroll rows and getCell should scroll columns; on an empty table resolveCell should return IGNORED. hitTest should update hover. Home and End with the command modifier should move the selected node. The cancel key should end a node-move drag and be ignored otherwise. The semantic label should carry the empty-state text only when no row is visible. Expand and collapse should still return futures from the same action keys.